When the warehouse city data is reloaded, the stored city version can be marked current even though the new city list was never downloaded or saved. The app then skips later reloads and keeps stale data. The version should count as current only once its list is saved.

LoadCityTask fetches the warehouse JSON, parses it into HouseResult objects with JsonUtils.parseJson2List, and stores it under "warehouse_json" with WareHousePreferencesUtils.addConfigInfo. The "city_version" preference is probably written elsewhere, likely in WareHouseHelper.initWareHouseInfo, before this download finishes. If the download fails or returns empty, the version already claims to be current and the next comparison sees nothing to fetch. I still need to check where that happens. The fix is to write "city_version" right after "warehouse_json" is saved, inside the same non-empty branch. That way a parse exception or empty response leaves the old version alone.

The value comes from WareHouseKey.WAREHOUSE_DOWN_VERSION, written only when it is greater than zero. A task started without a reload version then does not overwrite a real version with zero. initWareHouseInfo should stop persisting the version itself and only set WAREHOUSE_DOWN_VERSION, which I have to confirm. A test should pin down three cases. After a successful load, both preferences are updated. After an empty or failed load, "city_version" is unchanged. A zero down version never writes.